A Note cannot be written with Java serialization even though the class claims to be Serializable. Its vectors, raster and thumbnail URIs are android.net.Uri, which is not Serializable, so saving or passing a Note this way fails. A Note should round-trip through serialization with all three URIs intact, including when any of them is null.

Note implements Serializable, but vectorsUri, rasterUri and thumbUri are plain android.net.Uri fields. Uri is Parcelable, not Serializable, so default serialization of a Note with any non-null URI probably throws NotSerializableException. Switching to Parcelable would mean changing every caller that hands Note around as Serializable. Swapping the fields to String would ripple through the getters, setters and everything that uses them as Uri. The least invasive fix is to mark the three fields transient so defaultWriteObject skips them. Then private writeObject and readObject hooks carry each one as a string, written after the default fields in a fixed order: vectors, raster, thumb. On read, each string goes back through Uri.parse.

Nulls must survive, so I write a null object when a URI is absent and skip parsing on the way back. Any Note data already serialized in the old layout will not read back under the new one. Whether that matters depends on whether such data is ever kept on disk, which I still need to check. strokePaths is a List<Path>, and Path is probably not Serializable either, so that field needs a look as well. A test should serialize and deserialize a Note with all three URIs set, and again with some of them null. It should check that each URI comes back equal to the original and that the other fields are unchanged.